The settings toggle listeners name their onCheckedChanged parameters "compoundButton" and "b", and "b" says nothing about what it holds. Readers have to look up the interface to understand the handlers. The parameters should get clear, conventional names, with no change in behaviour.

In OverlayToggleListener, onCheckedChanged takes a CompoundButton and a boolean named "b". When "b" is true it calls checkOverlayPermission and then requestCameraPermission with 1117. In every case it saves "b" under preference_camera_overlay_key. Because the boolean is called "b", a reader cannot tell at a glance that it is the new checked state. The sibling listeners for save-GIF, vibrate and target-app have the same problem, so I want to rename them all the same way. I'm using buttonView and isChecked because those match how the Android listener interface is usually described.

This is a pure rename, so I have no logic or signature shape to worry about. The override still matches the interface, and the permission calls and the preference write happen as before. I'm leaving the 1117 request code alone. It doesn't need a new test. The existing tests, if there are any, should pass unchanged, and the code should still compile with the annotation in place.